Several activity methods still copy `this` into a local variable such as `activity` or `me` before passing a lambda to a web API call, a Handler, or a confirm alert. The lambda then reaches back through that alias. This is leftover anonymous-inner-class style. It adds noise and invites mistakes where one part uses the alias and another uses `this`. Lambdas already capture the enclosing instance, so the alias adds nothing. I want these callbacks written directly against the activity's own members and `this`, with behaviour left exactly as it is. The result should read like ordinary modern Java.

In this activity, `presentAskForReviewIfNecessary`, `presentAskForReview`, `presentSigningUpScreen`, `forceLogin` and the delayed open-question block in the intent handling all start the same way. Each declares `MainTabBarActivity activity = this` (final in `forceLogin`) and then uses `activity.` inside a lambda: `activity.mDb`, `activity.mWebAPI`, `activity.startActivity`, `activity.mThemeUtil`, and `activity` as a Context for Intents and toasts. Some nearby code in the same lambdas already uses bare members. `forceLogin` calls `getString(...)` unqualified and the open-question lambda uses `int_questionId` directly. So the alias is not applied consistently even now.

The pattern exists because inside an anonymous inner class `this` refers to the listener object, so the outer instance had to be captured by hand. Every one of these callbacks is now a lambda. In a lambda, `this` is the enclosing activity, so `activity` and `this` are the same object and unqualified members resolve to the same fields and methods. Deleting the alias changes nothing about which object is referenced or when. The lambda captures the same reference it did before, implicitly instead of through a local. Lifetime and leak characteristics stay identical.

I could qualify everything as `MainTabBarActivity.this`, which is the other form the old code hints at. But that is equally noisy and only needed in inner classes. Plain `this` and bare members match how the rest of the lambdas are already written. Where a Context is needed, as in `new Intent(this, AnswersActivity.class)`, `mThemeUtil.showProminentToast(..., this, true)` and `Util.openPlayStore(this)`, `this` is correct because the enclosing instance is an Activity.

Before editing each site I have to confirm that it really is a lambda and not an anonymous class. If any callback is an anonymous `new Something() {}`, bare `this` would silently become the listener object. That would break Intent construction or fail to compile against a Context parameter. All the sites I plan to touch use arrow syntax. That includes the confirm-alert handlers in `presentAskForReview`, which take `(command, object) ->`. I also need to check that no lambda parameter shadows a member I am now using unqualified. The callbacks use parameters like `success`, `jsonObject`, `statusCodeMaybe`, `command` and `object`, none of which collide with `mDb`, `mWebAPI` or `mThemeUtil`. The `intent` local in `forceLogin` is a fresh local and does not shadow the `intent` in the other method.

The same cleanup applies across sibling activities with the same idiom: RespondActivity, EditQuestionCategoryActivity, FeedbackFormActivity and FilterQuestionActivity. It also applies to the AttachmentCell in RespondRecyclerViewAdapter, where `final AttachmentCell cell = this` feeds a click lambda. In `userWantsToDeleteAttachment` there is also a `capturedCell` copy of a parameter. That parameter is effectively final, so the lambda can use `cell` directly. Doing all of these together keeps the codebase consistent, so nobody reintroduces the alias by copying an old example.

There is no new logic to test, so the goal is to confirm behaviour is unchanged. A compile is the main check, since any wrong `this` target in a Context position would show up there. On top of that I would check a few behaviours. Forced login with each user status should route to the same screen or toast. The review prompt should still call `updateReviewStatus` with Reviewed or Skipped and open the Play Store. The delayed open-question path should still start AnswersActivity with `questionId` and `NOTIFICATION_FROM_PUSH`. Existing instrumentation tests around these flows should pass untouched.